On the question list, clearing the rating buttons leaves the earlier rating in place, so a later action can still use a rating the user no longer sees selected. With no rating button checked, the screen should behave as if nothing was rated.

The listener on pj_rg maps rb100_rb and the other two buttons to pinfen "1" to "3". Any other checkedId falls into a default branch that does nothing. When the group is cleared with clearCheck, the listener fires with no button checked and lands in that default branch. That leaves pinfen holding whatever the last button set, even though the comment claims it is null until a button is checked.

I'll have the default branch set pinfen to null, so the field always matches the group's state. I prefer this to resetting pinfen wherever clearCheck is called, because those call sites probably vary and could miss one. I'll also reword the comment to say that pinfen is null while nothing is checked. I still need to look at what reads pinfen to confirm it treats null as "no rating". A test should check a button, clear the group, and assert that pinfen is null.